The location permission screen has some hard-to-read names. The method that shows the dialog asking for precise location is spelled as though it were about "prise". In the legacy onRequestPermissionsResult path for request code 2048, the two rationale flags are called a and b, so a reader has to look back to see which one is coarse and which is fine. I want these names to say plainly what they mean, and the behaviour should not change at all. This is a readability cleanup that makes the permission flow easier to maintain and review.

Right now the registerForActivityResult callback handles the case where only ACCESS_COARSE_LOCATION was granted by calling showPriseLocationPermissionTipDialog. That private method builds the common title dialog that asks for the '精确' (precise) location. "Prise" is a misspelling of "precise", and the comment above the method already says 精确定位dialog. I'm renaming it to showPreciseLocationPermissionTipDialog. It is private and final, so within this file the only reference to fix is the call site in the callback. The callback probably reaches it through an activity reference, so both spots change together. I'll still search the project for other references before treating the rename as complete.

In onRequestPermissionsResult, under requestCode == 2048, the locals a and b hold the results of shouldShowRequestPermissionRationale for the coarse and fine permissions. I'm renaming them coarseRationale and fineRationale, which matches the coarseRationale name the callback already uses. The log line keeps its literal "a: " and "   b: " labels so the log output stays exactly the same. Only the variables fed into it change. The condition keeps its meaning: if either rationale is true, requestPermission() is called, and the existing comment says that call reports a denial because requestCount is already 1. I don't change requestCount handling or the else branch.

The real question is whether to stop at renames or also tidy the logic. I'm keeping this purely to renames. A rename carries no risk, while restructuring the permission flow would need device testing of the denial paths. No new tests are needed beyond confirming it compiles. If there is a UI test, it should still check that the precise location dialog appears when only coarse location is granted.